The localiser's lookup uses a flag named as though it tracks null hits, but it actually tracks empty-string hits. The file loader also calls a plain escape string "regex". These misleading names make the fallback logic hard to follow. Rename both so they say what they hold, with no change in behaviour.

In Localiser's lookup, I walk providers from the newest back to the oldest. A null hit, or a hit equal to the identifier, is skipped. An empty-string hit sets `lastNullHit` and the walk continues. If no real value turns up, the code returns "" when that flag is set and the identifier otherwise. The name is wrong: nulls never set the flag, only empty strings do. Someone reading the final check could easily think nulls are what produce an empty result. I'm renaming it to `lastEmptyHit` in all three places. The comment above the loop already describes the empty-string rule, so no logic changes.

In FileLanguageProvider, `regex` holds the literal backslash-n sequence and goes to `String.replace` as a plain string, not a Regex. I'm calling it `escapedNewline` instead. Both changes are pure renames. Existing tests should still pass: an empty string from one provider with no real hit elsewhere should give "", and a later real hit should win.